The shared fragment base class exposes its loading-dialog dismissal helper as `cancelDialog2`. The "2" suffix says nothing, and it suggests there is an older or alternative variant that callers might need to pick between. Every HkFragment subclass calls it on its network success and error paths, and the base class calls it on pause. Please give the helper a plain, descriptive name and update every caller so the project still compiles. The dismissal behaviour must stay exactly as it is. The goal is to make it clear which method fragments are expected to use when closing the loading dialog.

In `HkFragment`, a protected method `cancelDialog2(SweetAlertDialog dialog)` returns early when `getContextSafe()` is null or the dialog is null, and otherwise dismisses the dialog. `onPause` calls it with `loadingDialog` so that no dialog outlives the screen. Subclasses such as the login, reset-password, VIP, identity, verify-code, withdraw and bind-phone fragments call it from their Volley `onErrorResponse` and `handleResponse` branches. In this login fragment, a comment above `showLoading` names the method and warns that every response path must call it or the dialog stays up. The trailing "2" is unclear. I don't plan to dig into where it came from; the point is that it hides the method's purpose.

My plan is a straight rename to `cancelDialog`, keeping the same signature and body. Before doing that I need to confirm that nothing else in the class hierarchy already declares a `cancelDialog(SweetAlertDialog)`. That includes `BaseFragment` and any activity helpers a fragment might call. If one exists, the rename would silently turn into an override or a clash. That needs a look. I also considered keeping `cancelDialog2` as a deprecated forwarder. I'm not doing that, because every caller lives inside this project and can be updated in the same step, and an extra alias would bring back the very ambiguity I'm trying to remove.

Alongside the call sites, the comment in `LoginMobileFragment` has to say `cancelDialog` so it doesn't point at a method that no longer exists. Other subclasses beyond the ones I've listed probably call the helper too. A project-wide search for `cancelDialog2` has to come back empty, including in comments. Control flow must stay identical. Branches that currently skip dismissal should keep skipping it. For example, the fallthrough `else` in the send-code handler here doesn't dismiss before looking up the error message, and I won't change that in a rename.

On testing, compiling is the main check, since a missed caller won't build. Beyond that, a quick check that pausing a fragment with a visible loading dialog still closes it. I'd also confirm that the null-context and null-dialog guards still return quietly after the rename.